FeedBackActivity declares onCreate as native, with no Java body, so opening the feedback/question screen depends on a native implementation that may not exist. The screen needs a normal Java onCreate that inflates the question layout, reads the intent extras and sets up the views.

Right now FeedBackActivity.onCreate is a native method. Nothing in the Java class sets mBinding, fills bundle, or calls initView. If the native side is missing or out of step, the activity either crashes or shows nothing. Several other activities declare onCreate as native in the same way, so I am converting them in one pass to plain Java in the style the class already uses.

The new body starts with the same PatchProxy.proxy guard that initView uses, and returns early when isSupported is true. I pass the id 132495 and Class array {Bundle.class}. Next it calls super.onCreate, binds activity_question through DataBindingUtil.setContentView into mBinding, and takes the extras into bundle, leaving it null when getIntent() is null. Then it calls initView. That means a DataBindingUtil import. initView probably reads mBinding and bundle, so the binding has to be set first, and code that uses bundle must handle null. A test should launch the activity with extras and without them, check that the layout inflates, and check that initView runs without a null-pointer crash.